The pad SMS login screen still calls names that the shared code around it no longer uses. This covers the login presenter class and its picture-code, SMS-code and login calls, the forget-password and SMS-register launch helpers, the activity-manager "finish all except" call, and the two EmbeddingPointReporter calls. The other login and register screens are moving to the new names, and this screen has to follow so the module builds again. Its behaviour must not change: the same screens open, MainActivity is the only activity left after login, and events 1004 and 1005 are still reported.

The SMS login activity builds its presenter through createPresenter, which returns a new LoginPresenterImpl. From there it calls loadPicCode to refresh the captcha image, sendSmsCode with the space-stripped phone and the picture code, and loginBySms with the phone, SMS code and picture code. It opens the forget-password flow with ChangePwdActivity.launchForForgetPwd(this, true) and registration with SmsRegisterActivity.launchWithPhone. After a successful login it starts MainActivity and then calls getActivityManager().finishAllExcept(MainActivity.class). It reports event 1004 through reportClick in launch, and event 1005 through reportSuccess in onSmsSent.

These calls go stale because the shared pieces were renamed together. The other screens now use getActivityStack().finishExcept(MainActivity.class), and the loading dialog calls there have settled on setStyle, showDialog and dismiss. The presenter, the launch helpers and the reporter moved the same way, so this file no longer lines up with them. I want this screen on the same vocabulary. I could add deprecated aliases under the old names in the shared classes, but that would leave two names for every operation, and the rest of the module is already being moved over. Renaming at each call site keeps the code to one spelling per operation and does not widen the shared API.

The calls are renamed and their arguments stay put. requestPicCode still takes only the activity. requestSmsCode keeps the order of phone, then picture code. login keeps phone, SMS code, picture code. The reporter keeps the codes "1004" and "1005". The boolean passed to ChangePwdActivity.launch stays true. Around these calls nothing moves. smsSending is set and the button updated before the request goes out. lastPhone is recorded only once onSmsSent fires. The picture-code view is cleared and set to the loading drawable before the request. The launch intent flags stay as they are. onShowLoading is still called before login.

A few points need a look rather than a blind rename. ChangePwdActivity.launch(this, true) must still mean the forget-password path; if ChangePwdActivity has other launch overloads, the boolean has to resolve to the one the old name pointed at. The same goes for SmsRegisterActivity.launch(this, phone): it must not land on an overload that drops the phone. reportLoginEvent and reportLoginSimple need checking to be sure they log the same kind of event that reportClick and reportSuccess did, or analytics for 1004 and 1005 will change quietly. finishExcept should still close this activity as well; the comment in gotoMainPage relies on that. Finally, LoginPresenter has to satisfy the presenter type parameter of MvpActivity, which the activity declares alongside LoginContract.LoginView.

Other places have to move in the same pass. PadLoginActivity, OneKeyLoginActivity, RegisterSettingInfoActivity and ModifyPwdActivity switch to getActivityStack().finishExcept, and the dialog calls across them move to the unified names. ChangePwdActivity's gotoMain now uses getActivityStack().finishActivity. SmsRegisterActivity picks up its own import and callback-interface changes. Anything else that still refers to LoginPresenterImpl or the old launch helpers probably needs the same treatment.

A test should first confirm that the module compiles. Beyond that, an instrumented run should check four things. After a successful SMS login, MainActivity is the only activity in the task. Tapping forget-password opens the password reset flow. Tapping register opens SMS registration with the phone filled in. Opening the screen reports 1004, and a successful send reports 1005. A presenter-level check can pin the argument order of the SMS request and of login. It can also pin that lastPhone is set only after the send succeeds.